Android version checks in NetworkUtils2 and many other classes compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to know which release each number means. The checks should name the Android release they guard, with exactly the same behaviour as today.

In NetworkUtils2, one method takes the legacy getActiveNetworkInfo path when SDK_INT is below 23. The wifi check uses getNetworkCapabilities on the active network when sdkVersion is 23 or higher. Both comparisons use the literal 23. That number is API level M, which is when getActiveNetwork and NetworkCapabilities became usable this way. I'll replace each literal with Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so the bounds and the < and >= operators stay exactly as they are, and the branches behave identically. I am deliberately not rewriting these into a helper method or pulling in a compat wrapper. A plain constant swap keeps the change mechanical and easy to verify. The same literal-to-constant replacement goes across the codebase, for example LOLLIPOP for 21, N for 24, O for 26 and P for 28.

Other magic numbers, such as hasTransport(1), stay untouched. They are outside the scope of this change and would need their own careful check. Each constant has to match its old literal, so the operators and values deserve a careful look in every file. Testing needs no new behaviour checks. Existing tests should pass unchanged, and I want to confirm that the code on either side of API 23 still picks the same branch.